If the cache service is destroyed while a file delete is still running, the late completion does not finish cleanly, so no "deleted" broadcast goes out. The delete should still clear the cached entry and announce the deleted path even after the service has ended.

Right now the delete branch in AudioCacheService hands a callback to FileDeleteTask. On success that callback calls setCached and setState on the cacheMap field, then calls broadcastDeleted. But onDestroy clears that field. If the task finishes after the service is gone, the callback reads a field that is empty by then, so the broadcast probably never fires. I want the callback to keep hold of the map it started with. So I'll copy cacheMap into a final local before building the task and use that local inside onComplete. That is simpler than putting a null check in the callback, and a null check would drop the state update and the broadcast anyway. The failure branch doesn't touch the map, so it can stay as it is.

The test should cache a file with a download, take its cached path, and route AsyncTasks into a list with ShadowPausedAsyncTask.overrideExecutor. Then it sends DELETE, calls onDestroy, and only after that runs the queued task and idles the main looper. It should check that the last DELETED broadcast carries that path in its TO_PATH extra.